When a user picks an entry in the settings category dialog, the click handler has no handling for that kind of click, so the dialog probably stays open and nothing sensible happens. Picking an entry should close the dialog and open the chosen settings page. The scroll canvas page, while the feature is locked, should show the feature-locked notice instead of opening.

Today `onClick` in `ClickHandler4` has a case 3 for the mask picker and others, but no case 2. A category pick built with kind 2 probably lands in the default branch, whose casts are for a different caller. I'll add case 2 and use the five-argument constructor. Its doc comment must then name kind 2 alongside 5 and the default, and callers must pass the right objects: the `CategoryDialog` as target, the `SettingsPage` as context, the chosen key as a `String` payload, and a `Navigator` as extra.

I dismiss the dialog before the lock check, so it closes even when navigation is refused; checking first would leave it open behind the billing screen. Only the "scroll_canvas" key is gated. When `SettingsPage2.isPremiumUnlocked()` is false, I open `BillingNavigator.openBillingManager` with the page's context and return without navigating. Every other key goes to `navigate`. A null payload fails the equals check and goes to `navigate`, so what `navigate` does with null still needs a look. A test should check that the dialog is dismissed on both paths, that billing opens only for that key while locked, and that `navigate` is not called then.